The Params class holds several duplicate aliases for the same keys. Examples are Params.headamp, Preamp.headamp and Headamp.source for the headamp entry, MixParams and Meter for the meter entries, and Input.trim and a top-level threshold. Callers reach one entry by different names, which confuses readers and makes it easy to drift. Every caller should use the one canonical name for each key.

In ItemViewer, bindData and getValue both use the top-level Params.headamp, which is just another reference to HeadampParams.headamp. Params also has Preamp.headamp and Headamp.source pointing at the same TypedKey. MixParams repeats MeterParams.pan, level and rawEnabled, and Meter repeats pan and level. Input.trim repeats PhaseParams.trim, and the top-level threshold repeats DynamicsParams.threshold. AmmParams probably has similar duplicates, and ChannelControl and the section writer still use other names for ammSource and ammWeight. I remove the aliases and point every use at the canonical nested class. In this file that means Params.HeadampParams.headamp in both places. I don't keep them as deprecated forwards, because that would leave the confusion in place.

Since each alias is the same key object, behaviour shouldn't change. The key string "headamp" and the PreampSettings type stay the same, so getAdapter lookups and the path built from key plus "." plus gain.key still resolve to the same entries.

Other files must change together with this one: FxSendSlot, the channel strips, DeEsserModule, DynamicsModule, ChannelControl and the section writer. Once the aliases are gone, the compiler will catch any caller I missed. A test should check that ItemViewer.getValue still returns the channel's headamp adapter, or null when the channel has none, and that the strip headamp-gain path string is unchanged.